If a user submits a password login and leaves the login screen before the server replies, the late reply still runs. It tries to save user data and show toasts through a fragment that is no longer attached, so it has no context and can crash. Replies that arrive after the user has left the password login page should be ignored quietly.

The password login callbacks (onSuccess, onFailedCode, onAuthFailure, onError) all call getContext(), either to save preferences or to show a toast. The fragment's own onError(int, String), probably the IM login error path, does the same after dismissProgressDialog. The network reply comes back on its own schedule, so the fragment may already be detached when it lands. Then getContext() is null, and SharedPreferencesUtils or ToastUtils is likely to fail. The simplest fix is an isAdded() check at the top of each callback, so a late reply returns and does nothing. I prefer this to cancelling the request in onDestroy, because OkHttpUtils has no cancel hook that I can rely on here. I still need to check whether the progress dialog gets cleaned up on its own when the fragment goes away.

CodeLoginFragment has the same callbacks and needs the same guard, including on its onFailed and onFailedBefore. A test should build a LoginActivity, type a mobile number and password, tap submit, and destroy the activity before the reply comes. It then needs a small settle helper that runs the looper for a short while so the reply is delivered, and it should check that the late reply causes no crash.